Using the return item outside a city should reset the run state and take the player to the map through a loading screen. Today the loading scene never becomes the active scene, so the player stays where they are. The item must actually switch scenes.

When the item is used outside a city, the current code resets GameState: level to 0, playSeconds to 400 and limitSeconds to 120. It then passes a new LoadingScene wrapping a MapScene to the owner's addBehavior. That name has been used loosely across the code. GameCanvas calls it with a TimeStamp where it means a tick, and with a Painter where it means a draw. Monster's boss branch calls it where it means a scene change. Here the intent is plainly to replace the current scene, so I'll call the owner's setScene. Monster's StoryScreen transition gets the same fix. I won't keep addBehavior overloaded for several jobs, because that ambiguity is what hid the bug. The in-city branch, which shows the "城市内无法使用" message, stays the same.

Other code probably needs Item to answer setHighlight(int) and getStatus(). For now I'll give them empty bodies, with getStatus returning 0, and leave the real behaviour for issue 6. A test should check two things. Using the item outside a city should leave the owner's active scene as a LoadingScene over a MapScene, with the three GameState values set. Using it inside a city should add only the message window and leave the scene unchanged.